The lottery screen no longer lines up with the app's block/unblock listener contract, which now passes a block/unblock type rather than the old callback object. It also opens with a screen-setup helper where other screens simply show the loader. The screen should build again, show the loader while it loads, and keep handling unblock requests as before.

Right now `LotteryActivity` calls `prepareScreen()` in `onCreate` before it gets the `BlockViewModel` and the auth headers. It also overrides `onUnblockRequested(BlockUnblockReq, BlockCallback)`, which gets the view model and calls `unblockLine(walletApi, authHeaders, blockUnblockReq)`, observed by `blockObserver`. The listener it implements is probably `BlockActionListener`. That interface now seems to declare `onBlockUnblock` taking a `BlockUnblockType`, so the old override and the `bc.BlockCallback` import no longer match. I will rename the method and change its second parameter's type. I'll keep the body, so requests still go through `unblockLine` and the same observer.

For the opening step I call the base class's `showProgress()` directly. The other activities moving in the same direction still go through wrapper helpers, such as `showLoading()` and `prepareRequest()`, that call it. I still need to check whether `prepareScreen()` did anything beyond showing the loader, such as a secure-screen flag, before I drop it. The parameter keeps the name `callback` even though it is now a type value. Its use, if any, beyond the lines I'm touching still needs a look. A test should pin down two things. The loader appears when the screen opens. An unblock request delivered through the listener reaches `unblockLine` and is observed by `blockObserver`.